During an export, the frames the exporter asks for are drawn by the player. Screens that build their own frames (interpolated or blurred ones) have no reliable way to supply each requested frame. They should be able to provide those frames directly. Otherwise normal playback and preview should stay as they are.

Today the screens pass a per-frame handler through exportVideo's completion callback. That callback mixes Int frame indexes with the finished export's path, so each caller has to sort them with casts. The frame request itself still goes through requestNextFrame to the player. I want the request to reach the screen's own source at the point where the exporter asks for it. So I am giving PlayViewModel a frame-source slot and overriding requestNextFrame. When the slot is set, the frame index goes to it. When it is null, super.requestNextFrame runs with the same frame and isPlaying. I am not widening the completion callback because that keeps the Int-or-path guessing.

The slot is @Volatile, and I read it into a local once because requests probably arrive off the main thread. The callers then need to change to set the slot and pass null as the completion callback. Whether the slot has to be cleared when an export ends still needs a look. A test should check that a set handler gets the exact frame and that super is not called, and that a null handler passes frame and isPlaying through unchanged.